When an avatar URL returns something that isn't an image, such as an error page or a text file, ImageHead's width-based loader crashes instead of just leaving the ImageView empty. It should quietly show nothing for undecodable content, and it should not leave the download stream open.

Today the loader downloads the URL and follows one of two paths. With a disk cache, it writes the bytes to a file, closes the output stream and reads the bitmap back with ReadFromSDCache. Without one, it decodes the stream directly with BitmapFactory.decodeStream. In both cases the result goes straight to BitmapZoomWidth and then getRoundBitmap. When the content isn't a picture, decoding gives null, and the scaling step probably fails on it and kills the background task. The input stream is also never closed on either path.

The fix is to close inputStream as soon as its bytes are consumed, and to return null right after decoding if the bitmap is null. I'd rather return early than try a placeholder, because the caller probably already treats a null result as "set nothing", though that still needs a check. The test should make invalid image data decode to null and run the task synchronously on the test thread, so a crash fails the test. It should then load a text file and assert that the ImageView has no drawable.